The app-set ID client's getIdInfo hands back an in-house async result type, and its early failure path is built through a view-binding helper. Callers expect the standard Play services task type, so this method should return one, with the status-17 failure path and the normal path both producing it.

Right now getIdInfo in AppSetClient returns an AsyncResult. When the availability check for minimum version 212800000 gives a nonzero result, it fails at once through ViewBindingHelper.forFailure, wrapping an ApiException with Status(17). A view-binding helper is an odd place for task construction, and the return type does not match the Task that GoogleApi-based calls normally produce. I am switching the signature to Task and building the early failure with Tasks.forException, keeping the same ApiException and status 17, so no service call is made on that path. The TaskApiCall builder path stays as it is. It probably already yields a Task, but that still needs checking.

The AppSetIdSource interface declares getIdInfo too, so its return type has to change to Task as well. Every caller that consumed AsyncResult needs a look. Afterwards the async and helpers imports should have no remaining users here. A test should pin down that a nonzero availability result gives a failed Task whose exception is an ApiException with status code 17, and that no service call is issued.